The dialog click listener class named `DialogClickListener2` has an unclear name that differs from `DialogClickListener` only by a trailing digit. It says nothing about what the class does. Give it a descriptive name across every call site so the dialog code reads clearly, while every dialog keeps its current behaviour.

In the import confirmation dialog, the Apply button gets a `DialogClickListener2` built from the panel, the parsed import JSON (`jsonObject3`) and the mode 2. The same class is built elsewhere with other owners, other payloads and other modes. The membership redeem dialog passes a code with mode 3. The training reminder opt-in passes a continuation runnable with mode 1. Its sibling `DialogClickListener` takes a mode and an action instead. The only thing that tells the two apart today is the digit. I'm renaming it to `ArgumentDialogClickListener` because what sets it apart is the argument it carries to the owner. A comment or alias would leave the confusing name in place.

This is a rename only. Constructor arguments and mode values stay the same. Cancel stays a null listener that only dismisses. I need to update every reference: this file, `SectionBuilder`, `TrainingScreen`, and probably others I still have to search for. Related cleanup renames `HostedRequestTask` to `ThemePickerTask`. A build, plus a check that Apply, Redeem and Enable still reach their handlers, should cover it.